Sharing a company's logo from the company detail screen writes the image to a fixed "/sdcard" path, which may not be where the device's external storage actually is. The output stream is never closed, and if the write fails a share is sent anyway. The logo should be written to real external storage and fully saved, and nothing should be shared when saving fails.

Right now the share code in DetalleEmpresaActivity builds file_path as the literal "/sdcard/temporary_file.jpg". It captures the logo's drawing cache, compresses it into bytes and writes them with a FileOutputStream that is never closed, so the descriptor stays open. If createNewFile or the write throws an IOException, the code only prints the stack trace and carries on to build the ACTION_SEND intent, pointing at a missing or partial file. PoligonoActivity's share has the same shape, so I am fixing both the same way.

I will build the path from Environment.getExternalStorageDirectory() plus File.separator rather than the hard-coded mount point. I will close the stream after the write, and return from the catch block so no chooser opens on failure. An existing file is still overwritten. I also need to check that the Uri put into EXTRA_STREAM here names this same file. PoligonoActivity switches to Uri.fromFile(f) for that. A test should open the path of the shared stream Uri and find a JPEG that starts with 0xFF 0xD8.